The custom EditText reads its XML attributes from the styled attribute array by hard-coded numeric positions. Those positions only hold while the attributes stay in their current order in the declared styleable. If someone adds, removes or reorders an attribute, the widget quietly reads the wrong values: a font name could be taken as a regex, or a button id as an error-view id. The "no reference" case also uses -1 as a magic sentinel. Attribute reading should keep working however the styleable is arranged, and the "no id" checks should say what they mean.

Right now the constructor pulls every attribute from the TypedArray by bare number. submitButton is 6, emptyAllowed is 2, emptyErrorMessage is 3, customRegEx is 0, validationErrorMessage is 7, validationType is 8, errorTextViewID is 4 and the font is 1. A comment admits these follow the attribute order in R.styleable.INXValidateEditText. That order is set by the build tooling, not by us. Adding one attribute can shift every number, and nothing fails at compile time. The bad values only show up later as wrong runtime behaviour.

The generated R.styleable.INXValidateEditText_* constants exist for this purpose. They always match the real positions, and the names make each read obvious. So I'm swapping every numeric index for its named constant, including the second emptyAllowed read inside the required-field condition. Keeping a local table of our own constants would just move the same fragility somewhere else.

The -1 sentinel gets the same treatment. View.NO_ID is the framework's constant for "no id" and its value is -1, so using it as the getResourceId default changes nothing in behaviour. It also has to be used in every comparison, or the default and the checks could drift apart. That means the two checks inside the posted runnable (errorTextViewID and submitButtonId) and the one in setSubmitButtonId. Any caller who passes -1 to setSubmitButtonId still gets the same result.

The emptyAllowed logic stays as it is. The field defaults to true, but any validationType other than VALIDATE_NOCHECK forces it to false unless the attribute is explicitly true. I'm only rewording that comment so it names the attribute instead of "attribute 2". The NO_ID identifiers need an import or an inherited reference; since the class extends a View subclass, NO_ID should resolve directly, but I'll confirm it compiles. A useful test inflates the view from XML with every attribute set, checks that each field gets the right value, and ideally repeats that after reordering the attrs declaration. A second test leaves out submitButton and errorTextView and checks that no lookup is attempted.